When English is the saved language, the main screen still first builds its resources in Bangla and only switches to English in onStart. It should start in the saved language from the beginning, so resources loaded before onStart use the user's chosen language.

Right now attachBaseContext in DcsMainActivity always wraps the base context with "bn" through LocaleHelper.onAttach. The saved choice only takes effect later, when onStart checks MyPreferences.isEnglish(this) and calls LocaleHelper.setLocale(this, "en"). So an English user gets a Bangla-configured context for everything resolved during creation. Anything read before onStart then stays in Bangla unless it is reloaded.

I'll read the preference right in attachBaseContext, using MyPreferences.isEnglish(newBase), and pick "en" or "bn" from it. I can't use `this` there because the activity's own context isn't attached yet. I'll keep the reapply in onStart rather than remove it, because it probably matters when the language is changed while the activity stays alive. Its comment refers to a Bangla default that will be gone, so I'll trim it. A test should open the activity with English saved and check that resources inflated during creation are English before onStart runs.